The config accessors on SdkConfig have names that say nothing about what they hold. For example, isFloatWindowEnabled actually reads the mobile_login flag, isLogEnabled reads password_login, and getRetryCount reads agreement_mode. Anyone reading the login flow, such as the fallback in AutoLoginDialog, has to look up a comment to learn which login page opens. The getters should be named for the setting they return, so the login code reads correctly.

In AutoLoginDialog, both the login-failed path and the cancel path pick the next dialog through a fixed chain. It checks isFloatWindowEnabled and opens MobileLoginDialog if set, then isLogEnabled for LoginDialog, then isPayEnabled for GuestLoginDialog. If none of the three is set, no dialog opens. In SdkConfig those getters read the mobile_login, password_login and register flags, so the behaviour is right but the code reads as nonsense. The same chain appears in AgreementDialog and YFGameSDK.displayLoginDialog, and LoginDialog uses more of these getters. I'm renaming the getters in SdkConfig to match their property keys: isMobileLoginEnabled, isPasswordLoginEnabled, isRegisterEnabled, plus the rest. I could instead add well-named getters beside the old ones, but that leaves two names for one flag, so a straight rename is cleaner.

This is purely a rename. The order of checks and the case where nothing opens both stay exactly as they are, and I must not "fix" either one here. Every caller has to change in step with the rename, and I still need to look at the callers outside these files. A test should pin down which dialog opens for each combination of the three flags, and check that nothing opens when all three are off.